Each Robolectric test class in the app's test suite carries its own private copy of the same small UI helpers. These open a dashboard entry, type into a field, read a view's text, click a view, wait for a toast and fetch a user from the test server's database. The copies have drifted apart: names differ between classes, some use a different click path, and the dealer tests open dashboard screens without checking which screen started. The dealer/FOS tests should use one shared set of helpers, identical to what the other test classes use, with their own duplicates gone.

DealerTest currently defines its own helpers. `open` opens a dashboard entry by clicking the row of the `lentries` ListView through `shadowOf(...).performItemClick` and then starts whatever intent comes next, without checking its target class. `type` casts `a.findViewById(id)` to EditText. `text` and `click` work on a View. `waitToast` polls `ShadowToast.getTextOfLatestToast()`, and `user` reads `server.db.user(mobile)`. AccountTest, RechargeTest and ShopTest each have near-identical versions, some under other names (`entry`, `toast`, `waitForToast`), so the same idea is written four ways.

The shared base, AppTestBase, is getting one canonical set: `open(MainActivity, title, cls)`, `type`, `click` and `text` overloaded for View and Activity, `toast`, and `user`. My job in DealerTest is to drop its local copies so the inherited static methods are used. Apart from `waitToast`, they share signatures with the base ones, so a leftover copy would silently hide the shared version. I rename each `waitToast` call to `toast`, including the one inside `act` and the two that check form validation messages ("Please Insert Title..!" and "Please Insert Firm Name..!"). Once those helpers are gone, the EditText, TextView and ShadowToast imports are no longer needed. `follow`, `dialogText`, `act` and the row helper stay here because they are specific to these screens.

I could instead keep the DealerTest versions and have the others call them statically, but AppTestBase is the common parent, and it already holds `start`, `next`, `waitFor` and `login`, so that is the natural home. Keeping `follow` local is fine. The shared `open` does the same class assertion inline, and `follow` is still used for menu-driven screens like addfos.

There are a few behaviour differences to check. The shared `open` clicks through `m.lentries.performItemClick(null, pos, pos)` rather than the shadow, and it now asserts that the started intent names `cls`. So a dealer test that opened the wrong screen would now fail instead of passing by accident, which is the point. The shared `type` sets text on a TextView found from the window's decor view. Every EditText is a TextView, so the form fills should behave the same, and lookups that went through `a.findViewById` should probably find the same views. `click(View, id)` is still called with `add.getWindow().getDecorView()` and resolves to the View overload. `user` still returns JsonObject, so I keep that import if other code in the file uses it. The same goes for ListView and the RecyclerView imports, which the row helpers probably still use.

No new test is needed. The existing dealer and FOS tests have to compile against the base helpers and still pass: adding and listing dealers and FOS, the empty-title and empty-firm-name toasts, the "This Mobile Number is Already Registered..!" dialog, and the reload after each row action. A wrong-screen open should now fail in `open`.